The mode bar on the timer camera screen sends the video, effects and green-screen modes straight to a portrait, landscape or square camera based on a stored format, and if that setting holds anything unexpected the screen closes without opening anything. These modes should open their camera chooser instead, and the photo movie screen's mode bar should behave the same way. The burst info button should open the help screen. Sharing from the viewer opened after a capture should work on newer Android. A burst in progress should end cleanly when the camera is released.

Right now the radio group's listener in MainActivity switches on the checked page. For pages 4, 6 and 7 it calls goFormat, which reads a preference such as "videoformat", compares it exactly against "PORTRATE", "LANDSCAPE" and "SQUARE", and starts the matching activity. Any other value gives a null target, so nothing starts, yet the listener still breaks out and calls finish(). A bad stored value therefore closes the launcher and leaves the user with nothing. Page 2 returns early because it is this screen.

Each video mode is getting a CameraSelectActivity with its own static startActivity, in gpuvideoandroid, Effects and GreenScreen. So I'm dropping goFormat and its preference lookups here rather than patching the null case, since the chooser handles the portrait, landscape or square choice. The photo movie screen has the same mode bar. I don't want a second copy of this switch there, so I'm moving it into a public static startMode(Activity, int page). Because that screen has to get back to the launcher, startMode also handles page2 by starting MainActivity. Inside MainActivity the listener skips page2, then calls startMode and finish(). Page1 still goes through AppUtils.goBurstActivity, now given the passed activity's application context. The photo movie screen's own listener probably still needs switching over to startMode. I'll check that.

The burst_info view gets a click listener that opens HelpMainActivity. The layout needs that id, and the help activity has to be in the manifest. Both are worth confirming.

Two lifecycle and URI fixes ride along. releaseCamera currently only releases and nulls mCamera. If a burst is running, mPicturesLeft stays positive and handler callbacks can still fire and try to shoot with no camera. Setting mPicturesLeft to 0 and calling mHandler.removeCallbacksAndMessages(null) there ends the burst along with the camera. The other is the viewer intent, which uses Uri.fromFile. The viewers can share the file onward, and handing a file:// URI to another app fails on API 24 and up. I'll switch to FileProvider.getUriForFile with the authority "com.syteto.timercamera.fileprovider", kept as a constant. The manifest needs a provider with that authority and a res/xml/capture_paths that covers the DCIM capture folder, probably via external-path. If the folder falls outside those paths, getUriForFile throws, so I'll check the paths carefully. The android.net.Uri import here is no longer needed. The viewers must also read content URIs correctly, and their share action needs to grant read permission, which I should verify.

Tests should pin down several things. Each page, 1 through 7, starts the expected activity from the photo movie screen, as does each page but page2 from the launcher, and the screen then finishes. Pages 4, 6 and 7 land on their chooser activities whatever the stored format is. Tapping burst_info starts HelpMainActivity. The viewer intent carries a content URI under the provider authority, not a file URI. Robolectric's Environment has to put external storage where DCIM lives. FileProvider caches its path roots in a static sCache, so each test should clear it. Otherwise a stale root from an earlier test breaks the lookup.

For the burst change, a test can start a burst, drive the activity through pause via an ActivityController so releaseCamera runs, then advance the looper. It should assert that no further picture is taken and that the remaining count has reset.